Several names in the code don't say what they hold, and the random-encounter check is one of them. Its variable for the current map tile type has an unclear name, and its "always fight" cutoff is a bare number. Both should read clearly so the tile rules are easy to follow. Encounter behaviour must not change.

The encounter branch in Player reads the tile under the player with getMap() and stores it in a local called zebanType, which is an unclear name. Any type above 2 always starts a fight. Otherwise a fight starts when Core.s_rand.nextInt(16) divided by (type*3+1) is zero, which gives the commented 1/16, 4/16 and 7/16 chances for types 0, 1 and 2. Type 0 still divides by 1, so there is no division by zero. I'm renaming the local to mapType. I'm also replacing the literal 2 with Core.S_MAP_MORI, the forest tile type, so the cutoff is tied to how map types are defined rather than to a number a reader has to interpret.

This is meant to be a pure readability change. The one real risk is the constant's value. I still need to confirm that S_MAP_MORI is 2, or the always-fight threshold silently moves. The same cleanup already renames misleading names elsewhere, for example _gaze to _sum and _toTop to _center, so this fits with that work. A test should pin down the current behaviour. Any tile type above 2 must always enter UI.S_STATE_FIGHT. With a seeded random source, types 0 to 2 must give the same fight/no-fight outcomes as before.